When a discount code is discarded and no consignment books carry it, its status stays PENDING_DISCARDED forever, because only the async discard task moves it to DISCARDED. A discard with nothing to clean up should end with the code marked DISCARDED right away.

Today the discard flow marks the code PENDING_DISCARDED before asking consignmentDiscountLogService for the affected consignment book ids. That early status is what makes applyDiscountOnCreation skip the code. If there are affected books, an asyncDiscountDiscarder is submitted to the "AsyncDiscountCalculator" executor, and that task is what later sets DISCARDED. If the set is empty, nothing is submitted, so nothing ever finishes the transition. The code sits in the pending state for good, and the existing comment even admits this.

The fix is to add an else branch that calls clientDiscountService.updateStatus(discountCode, DiscountStatus.DISCARDED) directly. I don't submit a no-op async task instead: there is no work to do, and a direct update is simpler and takes effect at once. The empty check uses CollectionUtils.isEmpty, so a null set also takes the direct path, which is right. Batch metadata discard in step 5 still runs afterwards either way. I'll update the comment to match. A test should cover both paths: with an empty or null book set, the status ends as DISCARDED and no task is submitted; with books present, only the async path runs and the direct update is not called.